The file-upload flow in the web activity uses bare integers 2 and 3 as request codes for the camera and gallery pickers. Inline comments are the only thing tying them to the branches in onActivityResult. If someone edits one side and not the other, uploads silently return nothing to the page. The codes should be defined once and shared by every call site and check, so they cannot drift apart.

Today the camera path calls startActivityForResult with 2 and the gallery chooser with 3. In onActivityResult, when mUploadMessage is set, requestCode is compared against 2 and 3. Matching 2 calls afterOpenCamera and uses cameraUri. Matching 3 calls afterChosePic(intent). Any other code leaves uri null, and the page reads that as no file chosen. The only link between the literals is a pair of comments saying they must match. That is fragile: a typo or renumbering on one side drops uploads quietly.

I'm replacing the literals with two named constants, REQ_CAMERA and REQ_CHOOSE, in the class, and using them at both launch sites and in both comparisons. Their values should stay 2 and 3. That keeps behavior the same and avoids colliding with whatever codes the earlier branch of onActivityResult handles, which I still need to check. Once the names explain themselves, the "must match" comments can go. The null-uri fallback for unknown codes stays as it is. A test should check that a camera result delivers cameraUri, a gallery result delivers the chosen image's uri, and any other code delivers null.